On the TV build, the search entry point hands off to the platform's system search, which is fed by a local suggestion provider and returns its pick through the new-intent path. We want search on TV to query the location server directly. The user types a place name, sees matching places, and picks one. That place is then added to the location list and becomes the selected location, the same way it works on other builds.

Right now openSearch in NavigationHost just calls requireActivity().onSearchRequested(). That relies on the system search UI and TvLocationSuggestionProvider, and the picked result comes back through handleNewIntent. I want a dedicated search screen that talks to the location server. It should get the server URL from YoServer.locationServerUrl and the current language from Strings.languageOf(Strings.getCurrentLocale()), both passed as extras. I'll start TvSearchActivity for a result and give the request code a private companion constant.

In onActivityResult I ignore anything that isn't my request code, isn't RESULT_OK, or has no data. Otherwise I read extraLocationId and extraName and pass them to NavigationFragment.addLocation. The navigation fragment may be some other type, so the cast stays safe with as?. That method still needs checking: it should accept the values, handle nullable strings, and select the location. The test should run on the "television" qualifier against a LocalServerRule server. It opens search, types "Pra", clicks "Prague, Czechia", feeds the result back to the activity, and asserts that YoModel.locationManager.selectedId equals gn:3067696.